Drawing with the main window's turtle commands gives wrong pictures. Each command letter triggers a different move than its own: 'l', 'r', 'p' and 'f' do not turn left, turn right, set the pen and go forward. A left turn also ends up facing the wrong way. Commands should do what their letters say, so that drawings like a square come out right.

Rozrad switches on pom, which the parser sets to 1 for 'l', 2 for 'r', 3 for 'p' and 4 for 'f'. Today code 1 calls forward(), 2 calls pen(), 3 calls right() and 4 calls left(), so no letter gets its own move. The fix is to reorder the cases: 1 goes to left(), 2 to right(), 3 to pen(), 4 to forward(). I am keeping the parser's numbering and changing only the dispatch, because the comment already documents that numbering as the contract.

In left(), once smer drops below zero its sign is flipped rather than wrapped. So smer 0 with ci 90 becomes 1 when it should be 3. I will add 4 instead, and the smer %= 4 after it stays as it is. One thing to check: with (ci % 360) / 90 up to 3, smer - 3 is never less than -3, so a single +4 brings every case back into range. A negative ci is still handed to right(). A test should draw the square "p(1) f(100) r(90)…" and check the pixels, and it should also check a left turn from heading 0.